The exception thrown when a return-upsell search fails, ReturnUpsellException, uses parameter names that do not match what the values are. The station fields are called departureStation and arrivalStation, and the identifiers are called outboundCacheKey and inboundCacheKey. In fact they carry search IDs, and elsewhere the code calls them that. This misleads anyone reading the error or handling it downstream. The exception's fields should use origin, destination, outboundSearchId and inboundSearchId. Every place that builds it should be updated so the names match what is actually passed.

In BuildLaunchInboundTicketOptionsEffect, there are four places that build a ReturnUpsellException. Two are in the inbound path, tagged ErrorSource.INBOUND. Two are in the outbound path, tagged ErrorSource.OUTBOUND: one for TimeoutCancellationException and one for the general catch. Each passes the criteria's departure and arrival station names, plus the outbound and inbound identifiers, as named arguments. The values passed are searchId and outboundSearchId, not cache keys. The parameter names outboundCacheKey and inboundCacheKey therefore describe something other than what the code holds. The station parameters are also named differently from the origin/destination wording the exception is being aligned to.

The exception's parameters are being renamed elsewhere, so this file has to follow. I am keeping named arguments rather than switching to positional ones. The two trailing parameters have the same type, and one of them is nullable. Names are what stop outbound and inbound from being swapped silently. The values do not change. Inbound sites still pass outboundSearchId and searchId. Outbound sites still pass searchId for the outbound ID and null for inbound, because the inbound search has not run yet. The comment inside the timeout handler mentions inboundCacheKey, so it needs the new name too, or it will describe a parameter that no longer exists. The catch ordering is untouched: TimeoutCancellationException is caught before CancellationException, which is rethrown.

Other code that builds or reads ReturnUpsellException probably needs the same rename. That includes any analytics or error mapping that reads these properties, plus tests that assert on them. I still need to search the project for the old names. A test should check that an outbound failure produces an exception with outboundSearchId equal to the search ID and inboundSearchId null. For the inbound source, it should check that both IDs are set to the right values, and that origin and destination hold the criteria's station names.